When a track is favourited and then unfavourited somewhere else, the play list and album screens keep showing its checkbox as ticked on return. On the play list, ticking a checkbox also takes no effect until a reload. The checkboxes should follow the current favourites after taps and after returning to a screen. Robolectric tests need a simple way to read a row's checkbox by the row's text to check this.

The adapters (PlayListAdapter, AlbumAdapter, TrackAdapter) only add URLs to their selected set when given a list, and clear it only on null. A favourite removed elsewhere therefore stays checked after reload. PlayListAdapter also leaves its urls set unchanged on a tap, so the row does not change until setMediaList runs again. The fix is to clear the set before filling it from the list. In PlayListAdapter a successful add or remove should update urls and rebind the rows. A null list still clears everything.

The tests need to read the checkbox state of a given row. In this helper file I'm adding a static lookup. It finds the view showing the text with the existing find, climbs parents until the parent is a RecyclerView, and returns that row's R.id.check_box. This assumes the text sits inside a RecyclerView row with that id. The tests should pin down three things: a tap toggles the check, a favourite deleted elsewhere is unchecked after resume or return, and this holds on both album types.